In the photo grid item view, the local variable and parameter names are flat, all-lowercase type names such as `viewgroup` and `gridview`. They tell a reader nothing about the variable's role, and they don't match the camelCase naming used elsewhere. Rename them to clear, conventional names, with no change in behavior.

`PhotoGridItemView` inflates its layout into a local called `viewgroup` and looks up the checkbox through it. `setGridView` takes a parameter named `gridview`, which is easy to misread against the field `gridView`, since the two differ only in case. I'm renaming the local to `root`, because it holds the inflated layout root, and the parameter to `grid`. That removes the near-collision with the field without needing a `this.` qualifier. The same cleanup is happening across the neighbouring adapter, callback and listener classes, so the package ends up consistent.

This is a pure rename of locals and parameters. The public method signature, the field names, and the inflate and findViewById calls all stay as they are. No callers need to change, because parameter names aren't part of the API.

The only risk is a missed reference. A compile catches that, and the checkbox wiring and grid assignment behave as before. No new test is needed.